The chatbot view model's 45-second expiry countdown no longer builds, because the shared date/time helper no longer offers the getter-style accessor for the ISO date-time pattern. It should compile again and keep parsing both the creation time and "now" with the same "yyyy-MM-dd HH:mm:ss" pattern.

Right now the expiry check parses `createdAt` and `dateHelper.currentIsoDateTime()` through `DateTimeFormatter.ofPattern(DateTimeUtils.getIsoDateTimePattern())`. It adds 45 seconds to the creation time and takes `Duration.between(now, expiry)` in milliseconds. That getter syntax is what Kotlin generates for a companion property. `DateTimeUtils` is now a Java class whose patterns are public static String fields, and `isoDateTimePattern` is one of them. So the getter call has nothing to bind to. From Kotlin, a Java static field is read directly as `DateTimeUtils.isoDateTimePattern`, so I switch both parse sites to that. I don't add a wrapper method, which would only reintroduce the old indirection. Other callers, such as `StringUtils`, are moving to the field names in the same way, and any remaining ones probably need the same look.

These fields are mutable statics, and `currentIsoDateTime` reads the same one. Because both sides read a single field, they stay consistent even if it is reassigned. A test should pin down that a `createdAt` in "yyyy-MM-dd HH:mm:ss" yields a remaining time of at most 45 seconds. It should also check that a malformed timestamp falls into the surrounding `try` instead of crashing.